On the goods data list screen, the loading indicator stays up when loading the sale goods list fails or returns an unexpected status, so the user is left with a stuck spinner. Separately, sorting the list by code crashes if any item has no code. The indicator should always go away once loading finishes, and sorting should tolerate items without a code instead of crashing.

In the callback of loadingGoodsListAsyncTask, dismissLoading is called only inside the status 0 branch, after saleGoodsVos is replaced and the adapter is notified. The default branch shows a long toast and keeps the current rows, and a null result does nothing at all, so in both cases the loading indicator never goes away. The fix is to call dismissLoading at the top of action, before the null check. That covers every path, success, non-zero status and null result, with one call. Adding it separately to each branch and to an else for null would also work, but a single call at the top cannot be missed when someone adds a branch later. I'll update the comment so it says the indicator is dismissed first and that a null result changes nothing else.

The two code sort comparators, ascending and descending, call getCode().compareTo directly, which throws a NullPointerException when either code is null. Wrapping both sides in StringUtils.defaultString turns null into an empty string, so items with no code sort as if empty, first when ascending and last when descending. I need to check that StringUtils is already imported in this file and comes from a library that has defaultString. Tests should check that the indicator is dismissed for a null result and for a non-zero status, and that sorting a list with null codes in both directions does not throw and puts those items where expected.